The bridge test classes each carry an identical private copy of the helpers that drive the JS bridge: they fake a QNBridge prompt from the page, read back the callback, and mark the page as finished. One copy even says "as HostBridgeTest" in its comment. They should share a single definition, so a change to the prompt format only has to be made once and the tests cannot drift apart.

HostBridgeTest and HostJobsTest both define private WebView extensions `call`, `send` and `lastCall`, plus `page`, and the bodies match. `send` builds the prompt message: an id, the "@static" module, the method name, and three parameters. These are the params object as type 5 and the `fn("${method}_ok")` and `fn("${method}_fail")` callbacks as type 4. It feeds the message to the shadow WebChromeClient's `onJsPrompt`. `lastCall` idles the main looper and decodes the last evaluated JavaScript through `callbackCall`. `page` fires `onPageFinished`.

I'll move these into one top-level file in the com.yolanda.kitchen.main test package. They stay as extension functions and become `internal` so the test classes in that package can call them with no change at the call sites. A shared base class would also work, but top-level functions don't force an inheritance tree onto the tests. The new file needs its own imports, including `callbackCall` and `fn` from the jsbridge package, so the test classes probably have imports left unused that still need a look. The `html5()` helpers differ: HostJobsTest takes an immersion flag. So they stay where they are. No new test is needed; both existing suites should behave and pass exactly as before.